The cache field in TypefaceHelper is named hashMap, yet it is a SparseArray of typefaces keyed by font resource id. The name misleads readers about its type and purpose. It should be renamed to say it is a font cache, with behaviour left unchanged.

TypefaceHelper keeps a static SparseArray<Typeface> called hashMap. getFont checks it with get(fontID, null). On a hit it returns the stored Typeface. Otherwise it calls Typefaces.getFontFromRes and stores the result. The name says "hash map" and nothing about fonts, so it gets the data structure wrong and hides what the field is for. This is a naming fix, done alongside similar renames elsewhere such as r to reserve, cdView to itemView, and stringTypesMap to typesByCity. I'll call it fontCache.

I am deliberately not touching the logic. A null load result is still stored but treated as a miss, so it gets reloaded on every call, and the comment documenting that stays. Changing the collection type is also out of scope. The field is private, so only getFont refers to it and nothing outside the class needs updating. No new test is strictly needed. Any existing test should still show that a repeated id returns the same Typeface instance.